In the notice list, loading more results reads the title, sender and date filter fields every time. If the user edits those fields without searching again and then scrolls, the next page comes from a different query and mixes into the current list. Later pages should follow the query that produced the list.

Right now the loading method passes textOf(titleEdit), textOf(senderEdit) and textOf(dateEdit) straight to CloudApiClient.getNoticeList for every page. Page 1 clears notices, and later pages append, but every page reads whatever is in the edit fields at that moment. Typing a new sender and then scrolling to the bottom appends page 2 of a different query onto page 1 of the old one. pageNum and totalNum also stop describing one consistent result set.

My fix is to keep the filters that belong to the list in fields. Page 1 reads the edit texts. Pages after 1 reuse the stored values. I only save the values after page 1 comes back successfully with data, so a failed new search does not leave later pages pointing at a query whose results were never shown. I capture the values in local finals before the request, so the callback stores what was actually sent. The stored fields start null, but later pages probably only load after a successful first page, which needs a look. A test should change the edit fields, then load page 2, and check that the original filters are sent. It should also check that a new page-1 search replaces them.